The background-to-UI task that hands an SMB directory listing back to the file picker screen is typed against a connection class and an entry model that do not match what the screen actually works with. The screen therefore cannot hand its listing result to it. It should accept the picker's real SMB connection info and file item types so listings display as before.

ActivityListTask holds the activity, an entry, the list of items, a connection and a path, and its comment says the arguments follow the order that T0 takes them. Right now the entry is typed as app.filepicker.model.FileEntry and the connection as the unclearly named h_2. In connectAndBrowseSmb, FilePickerActivity builds a root item, the files list, params and relPath, and currently sends them to showSmbListing through a lambda. To pass the same values to this task, its fields and constructor must use the types the activity really has. Those are probably FileItem from the model package and SmbConnectionInfo. The alternatives are to keep the lambda or to cast at the call site, but both leave this class unusable or fragile.

I will retype the field, the constructor parameters and the imports, and keep the argument order. The sibling classes need the same retyping: ActivityLoadTask's connection, and EntryChosenListener, which moves to DirectoryAdapter.OnDirectoryClickListener and onItemClick. The activity then swaps its lambdas for these tasks. The run() body still needs a look to confirm that T0 accepts the new types. Because the items list is kept by reference, any edits made before run() still show up. A test should check that a successful SMB browse shows the same listing, with the same entry, path and connection, as the lambda did.